When a log line longer than 70 characters has spaces only at its start, such as a long unbroken token after some indentation, wrapping breaks it at that leading space. The result is blank pieces, or wrapping that never moves forward. Such lines should be hard-cut so the text still appears in the log.

In `appendLine`, any input over 70 characters takes its first 70 characters into `sub`. If `lastIndexOf(' ')` finds a space, that becomes the break point. Nothing checks whether any real text comes before that space. Wrapped remainders keep their leading space and get a four-space indent, so a long token with no spaces in it reaches the next call with spaces only at the front. The break then lands inside that indentation and `sub` is only whitespace. That emits an empty-looking line, and probably hands nearly the same text back to the next call, which repeats the problem.

I keep the last-space rule but also require that `sub.substring(0, lastSpace).trim()` is non-empty. If it is empty, the code falls through to the existing hard cut at 70. I update the comment to say so. Tests should cover an indented long token wrapping to non-blank pieces that terminate, an ordinary line still breaking at its last space, and a line made of spaces followed by a long word.